Lint and the IDE flag every explicit cast around findViewById calls as redundant across many screens: the moment details activity, main and feed fragments, fan, like and recommendation lists, and the user feed. The casts add noise and bury real warnings. I'd like them cleaned out so view lookups read plainly, with the view types still coming from the declared fields and locals. Nothing should change for users: the same views are bound, listeners attached and texts set. The goal is a quieter warning list and easier reading, not new behaviour.

In MomentDetailsActivity, views are looked up with findViewById and then cast by hand: the RecyclerView in the main list, the like ImageViewCheckBox, the empty view's TextView and ImageView, the comment header's count text, and, in the like header, the dianzan RecyclerView and count text. Other lookups, such as editCommentLayout, toolbarComment and bottomDivider, already assign the result with no cast. That probably works because the project compiles against an API level where Activity, View and Dialog findViewById are generic and return T extends View. So the casts that remain only repeat the declared type, and the tooling marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers T from the assignment target. I'm not touching calls that are chained directly, like findViewById(R.id.toolbar_iv_back).setOnClickListener. Those infer View, which already has setOnClickListener, so they compile as they do now. I'm also leaving the (TextView) cast on ButterKnife.findById for typeText. It goes through a different helper, and whether that helper's signature makes the cast redundant still needs a look before anyone removes it. It falls outside the framework findViewById cleanup.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at a view of the wrong type, it fails with the same ClassCastException at the same line. Null results behave as before, since the chained calls that follow would still throw as they do today. The one thing to watch is type inference. A lookup passed as an argument to an overloaded method, or used in a conditional expression, can infer a different type. None of the lookups in this file are used that way, because each one is a plain assignment.

The same cleanup belongs in the other screens that follow the identical pattern: the empty-view TextView and ImageView setup in several fragments and activities, the call-fee dialog hint TextView, and the banner and hot-user RecyclerView in the main fragment header. Dialog.findViewById is generic too, so the dialog cases behave the same way. There is no behaviour to unit-test. The check is that the module compiles, the redundant-cast warnings go away, and a quick run through moment details shows the comment count, the like header and the empty state still bind.